The "latest" tab on the make-friends board and the daily-chat board's latest-posts page both reuse the hot-posts fragment and tell it apart only by an "index" argument. The latest-posts list should be its own fragment type, so that hot and latest can be maintained separately and the screens show the right list.

Right now MakeFriendsActivity builds its third tab as a HotFragment with "index" 2 and "board_id" BOARD_ID, then registers itself as its scroll listener. DailyChatActivity does the same thing with a HotFragment and "index" 2. So "latest" is really a hot fragment told by a magic index to act differently. I am giving the latest list its own class, LatestFragment, in the same fragment package, and updating both activities to create it. PostListController's doc comment should list it as one of its hosts.

LatestFragment has to support setArguments with "board_id" and setRecyclerViewScollListener, because MakeFriendsActivity still calls both. DailyChatActivity no longer needs "index" because the fragment type now says what it is. MakeFriendsActivity still sets "index" 2, which is probably used for tab position, so I'll check whether anything reads it. A test should check that each screen shows the latest posts for the right board and that scroll callbacks still reach the activity.